The folder list adapter is hard to read because its parameters and locals have names that say nothing. The constructor takes `codeMainActivity`, `context2` and `arrayList`. `AddAll` takes `arrayList`. `selectView` and `toggleSelection` take `i` and `z`, and the bind code keeps the selection flag in `bool`. The doc comments repeat these names, so they read poorly too. I want names that describe what each value holds, with the comments updated to match. Behaviour must stay exactly the same: the same rows, the same selection handling and the same menu refresh.

Today the `FolderAdapter` constructor takes `codeMainActivity`, `context2` and `arrayList`. It stores the list by reference in `items`, the context in `context` and the activity in `mainActivity`. It then builds an `AdInitializer`, reads the `Ad_Native_id` preference and creates the inflater. `AddAll(arrayList)` clears and replaces `items`, resets the selection and `lastOpenPosition`, copies the argument in, logs both sizes and notifies. `selectView(i, z)` stores or deletes key `i` depending on `z`, and `toggleSelection(i)` flips it. In binding, the looked-up flag sits in a `Boolean` named `bool`. None of these names says what it holds, and the doc comments quote them directly ("z true stores the key", "so bool is never null").

My plan is a pure rename. The constructor gets `mainActivity`, `context` and `items`. `AddAll` takes `albums`, the two selection methods take `position` and `selected`, and the binding local becomes `selected`. I keep the public method names, including the oddly cased `AddAll`, because renaming those would mean touching every caller and goes beyond tidying parameter names. Parameter names are not part of the call signature, so callers that pass arguments by position need no change.

The constructor needs care because the new parameter names match the field names and shadow them. The assignments already use `this.`, so the fields still receive the arguments. The `PrefsHelper.getString(context, ...)` call currently resolves to the field, which was set just before from `context2`. After the rename it resolves to the parameter, which holds the same object, so the result does not change. `LayoutInflater.from` and `new AdInitializer` already take `context2` directly, so after the rename they take the parameter, which is the same object. I also leave the line about the caller's list being held by reference alone, since that is still true when the parameter is named `items`.

The comments have to follow the names. The `AddAll` doc should say that later changes to `albums` are not seen. The `selectView` doc should start from `selected`. The note above the selection lookup in binding should refer to `selected`. The log text in `AddAll` keeps its wording; only the variable it reads changes. The logic itself stays as it is: the null check on the boxed flag, the put-or-delete branch, and the settling of `multi_select_flag1` before `BottomMenuHandlar`.

Other parts of the project are getting the same kind of treatment. In `CodeGetFileList`, `getVideoData`'s argument is now called `bucketId`, which is what it is matched against. One column variable and the album list there are also renamed. In the player activity, the listener and surface callbacks get their standard parameter names. I should check the adapter's call sites once more for anything that depends on these names, such as reflection or string lookups, though that is unlikely.

Tests should pin down behaviour, not names. Passing a list to `AddAll` copies it, so mutating the caller's list afterwards does not change `getItemCount`. `AddAll` also clears the selection. The first `toggleSelection` on a row selects it, and a second toggle removes the key. Deselecting the last selected row turns selection mode off. The constructor should still read the ad id from the context it is given.